The track-info runnables and listener call the activity's dialog methods with raw numbers like 2 and 3. Those numbers only hold if they keep matching the dialog IDs the activity defines. Readers have to guess what they mean, and if the IDs change, the wrong dialog gets shown or dismissed. The helpers should refer to the activity's own dialog identifiers.

Right now Audio173631_TrackInfoShowRunnable dismisses the busy spinner with activity.removeDialog(3) and opens the info dialog with activity.showDialog(2). Those numbers duplicate TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID in Audio173631. The literals exist because those constants are private, so the separate helper classes can't reach them. Audio173631_TrackInfoDialogListener has the same literals, and Audio173631_TrackInfoErrorRunnable has the 3. I could add accessor methods, but the simplest fix is to drop private and make the constants package-private. That is enough because the helpers appear to be in the same package. Then I reference the constants in all three helpers.

The values stay 2 and 3, so behaviour shouldn't change. While I'm in Audio173631 I'll also replace getPreferences(0) with MODE_PRIVATE for the same readability reason. A test should check that the info dialog and progress dialog are still shown and removed in the right order.